The day count is sometimes off by one around daylight-saving changes. An event that is really tomorrow can show as today, or a past day can count short, because a gap that is an hour short of a full day counts as zero days. Counts should be exact whole calendar days: 1 for tomorrow, 0 for today, -1 for yesterday, whatever the time zone. The event-day notification is also built with an old Notification API that newer Android SDKs no longer provide, so it needs to keep working there.

The day-difference method subtracts the two java.sql.Date millisecond values and divides by MILLSECS_PER_DAY as a long, which truncates toward zero. As the existing comment says, any gap under a full 24 hours gives 0. The two moments probably share the same time of day, so the real gap is a whole number of days. It drifts from that only by a few stray milliseconds, and by one hour when a daylight-saving change falls between them. Across a spring-forward night, "tomorrow" is 23 hours away and truncates to 0, so the widget and the notification check treat it as today.

I can keep the subtraction and just round to the nearest day. I cast the divisor to double and use Math.round. An hour or a few milliseconds either way is far from the half-day boundary, so rounding always lands on the intended day, including for past dates. Switching to a calendar-field comparison would also work but touches more code. I also replace the comment so it states the rounding assumption.

In the notification branch, the constructor taking icon, ticker and time is deprecated, and setLatestEventInfo is gone from newer SDKs. I build the notification with Notification.Builder instead, setting the same icon, ticker text, when, title, text and content intent. I keep FLAG_AUTO_CANCEL on the built object.

A test should pin down the notification. Set the local clock just past the chosen time on the event day, update the widget, and check four things: exactly one notification is posted, its title and text match, its ticker reads the alert string, and its intent opens MainActivity. The day count should also be checked across a time-zone setup where a daylight-saving transition falls between today and the event.